The user store does not build cleanly against the libraries it uses. Its LiveData holders, Rx subscription list, event subscriptions and the Facebook calls on sign-out go through short, unclear names instead of the real library types and methods. Other parts of the app, probably including the new Kotlin code and fragments, also ask the store for the current profile, the session token, the home-tour flag and a pending sign-up link under names it does not offer. The store should compile, keep its current behaviour, and answer every caller under the names they use.

Right now the store keeps its company and session token in fields typed with an unclear one-letter class `t` and builds them with `new t<>()`. Its subscription list is typed `io.reactivex.m.b`, and each EventBus listener is attached with `.j(...)`. The sign-out path calls `g_2.G(false)` and `g_2.d()`. I can't trust any of these to resolve against androidx lifecycle, RxJava or the Facebook SDK. The code should name the real types and methods: `MutableLiveData`, `io.reactivex.disposables.Disposable`, `subscribe`, and `FacebookSdk` with its auto-log and logging-behavior calls.

The fix for this part is to spell out the library API and leave the logic alone. The stored-data seeding before any network call stays the same. So do the company value set only when a profile exists, the routing of several response types through `onUserResponse`, and the order of the sign-out steps. For sign-out I write the two Facebook calls as `FacebookSdk.setAutoLogAppEventsEnabled(false)` and `FacebookSdk.clearLoggingBehaviors()`. The `f_2` lines next to them are also unclear, but I won't guess at them here. They still need a separate look before the file is fully clean.

The second need is the accessors. Other code asks for the profile as `getUserProfile`, `getCurrentUserProfile` and `getCurrentProfile`, for the token as `getSessionToken`, and sets the tour flag with `setIsHomeTourCompleted`. BaseFragment already moves to a `getScreen2()` style of naming for its own accessor, so mixed naming across the app is expected. I could rename the existing methods, but that would ripple through every current caller. So I add thin public methods that delegate to the existing ones: `getUserProfile2`, `getSessionTokenLiveData`, `setHomeTourCompleted` and `setUserProfile`. Each new name then returns exactly what the old one does.

`setUserProfile2` needs care. I want to document it as storing the profile without posting an update event. It only delegates to `setUserProfile`, so before I keep that comment I need to check that `setUserProfile` really doesn't post anything. `getSessionToken` hands out the LiveData itself, not a snapshot. Observers will see later changes, and the value is null while signed out because the field is seeded from stored data. `setPendingLinkUrl` is new behaviour: it writes the link through the store's editor under `PREF_PENDING_LINK_URL` with a synchronous commit, so the link survives until sign-up or sign-in finishes. A null url probably clears the entry rather than storing a value. Whoever reads the link back and clears it after sign-in still needs a look, because nothing in this store reads that key yet.

Other files have to line up with this. The new Installation class calls `UserStore.getInstance()?.isLoggedIn`, so that getter must stay reachable from Kotlin. ApiClient and BaseFragment are moving to real library calls in the same way, such as `code` on the OkHttp response, `ButterKnife.bind`/`unbind` and `getBackStackEntryCount`. The dependency versions in the build probably need to match those APIs.

A test should check a few things. `getSessionToken` returns the same LiveData as `getSessionTokenLiveData`, and its value is seeded from the stored token. The three profile getters agree with `getUserProfile2`. `setIsHomeTourCompleted` changes what the tour-completed state reports. After `setPendingLinkUrl`, the store's preferences hold the url under `PREF_PENDING_LINK_URL`. Another test should fire each response type through the EventBus and confirm the matching handler runs, so the switch to `subscribe` keeps every listener attached.